The link tree in UrlLinkTree no longer lines up with its builder and the routers it calls. The closure returns a read-only Map, and the router calls use parameter names the routers do not accept. UrlLinkTree should compile against these and still open the template center or video page for a link as before.

UrlLinkTree declares instance as a MutableMap<String, LinkLeaf> delegated to lazy(UrlLinkTreeInstanceClosure2). That closure is a () -> Map<String, LinkLeaf> built with mapOf, so the delegate's type does not match. Nothing should mutate the tree after it is built anyway, so I will narrow instance to Map rather than copy into a mutable map. Before that, I need to check that no caller puts into instance.

The navigation helper picks a route in order. With pid set, it opens the template center with id.toIntOrNull() and pid. Otherwise, with id set, it calls UnclassedRouter.startComVideoActivity(1, id = id, source = source). With neither, it calls TemplateRouter.startTemplateCenterActivity(source = source). The named arguments id and source no longer match those routers. I still need to confirm against their declarations that the names are data and pageSource, and that the types take id and a possibly null source. Positional arguments would not compile for startTemplateCenterActivity, whose first parameter takes the Int from id, so I am keeping named ones.

A test should cover all three cases: pid set, only id set, and neither set.